The pending-result tracker cannot be hooked to a GMS Task as a completion listener. Its cleanup hook implements an unrelated removal-listener interface that takes an Ed448Signer. A finished task should drop its status callback from the tracker, so callbacks do not pile up or get failed later on disconnect.

Today PendingResultTracker implements RemovalListener, and its onRemoved(Ed448Signer) casts callbacks to another tracker and removes the StatusCallback held in pendingResults from that tracker's map. The removal logic itself is what I want. But the interface and parameter type make no sense for this job, and the tracker can't be passed where Tasks expect a listener. I'll make it implement the GMS OnCompleteListener instead. Its onComplete(Task) runs the same map removal and ignores the task argument. I'll fix the class comment too. The Ed448Signer parameter is unclear, and nothing suggests it is needed here. Other code that registers this tracker as a RemovalListener probably needs a look and an update.

The test should check both halves of the tracker's role. First, completeAll(false, status) should complete only the result marked true and leave the unmarked one not ready. The callback marked true should receive the message "4: signed out". Second, building a tracker over that tracker and the callback, then calling onComplete(null), should leave the callbacks map empty. This shows the null task is never touched.